The end-session callback now covers many more kinds, and several of them call into EmergencyScreens for things that class doesn't have yet. Those kinds need to check whether an intent asks to force the session to end, draw the end-session screen over a view model's state, show a screen's content in its theme, and show the enable-P2P screen. Until EmergencyScreens provides these, the build breaks and the end-session flow can't be wired up.

Right now EmergencyScreens holds only the route builder and the two contact-row reads: the photo bytes from data15 and the optional string from data4. CallbackJob's kinds call it by name, so the simplest route is to give EmergencyScreens exactly those members. I could inline the logic into each CallbackJob branch instead, but these names are what the callers expect, so I'm adding them here. shouldForceEndSession checks the intent for null, then returns the "force_end_session" boolean extra, false when it is absent. render is an instance method, unlike the others, and hands the state flow, composer and changed flags to EmergencyDialogs.SessionStateContent. showScreen just invokes the content with the composer and 0, so its dark flag and themer are ignored for now. showEnableP2p has no body anywhere and nothing launches it, so it throws UnsupportedOperationException with a message naming itself, rather than silently doing nothing.

This needs imports for Intent, Function2 and StateFlow. Composer and ExpressiveThemer are probably in the package already, but that needs a look. The header comment should list the new members. EmergencyDialogs gains a matching throwing show for kind 18. Tests should check that shouldForceEndSession returns true, false, and false for a missing extra, and rejects a null intent. They should also check that showScreen calls the content exactly once with 0, and that showEnableP2p throws.